When I pull up to load more scripts in the all-scripts list, the next page's rows do not show up right away. The "loading more" indicator also finishes before the request comes back. New rows should appear, and the pull-up refresh should end, only once the page has actually arrived.

Right now the load-more handler queues the next-page request. Straight after queuing it, and without waiting for the reply, it posts a runOnUiThread block that calls myAdapter.notifyDataSetChanged() and mListView.onRefreshComplete(). The rows are appended later, inside onSuccess. The adapter is told about them before they exist, and they only appear on some later notify. The spinner also stops while the fetch is still in flight. The fix is to move both calls to the end of onSuccess, after the try/catch that parses and appends, and drop the runOnUiThread block. The callback probably already runs on the main thread, so no extra posting should be needed, but that is worth confirming.

onFailure stays empty, so on a network error onRefreshComplete is never called and the footer may hang. I'm leaving that alone here, but it needs a look. The other list screens (topics, messages, the library) share this pattern and get the same move. A test should check that after a successful load-more, the adapter count includes the new page and the refresh state ends only then.